The recycling type screen refers to its layout, views and strings by raw integer values, not by their resource names. These numbers hold only for one particular build of the resources. As soon as a layout, id or string is added or removed, they can point at the wrong resource or at none at all. When that happens, view binding, the close and release buttons, and the loading and network-failure messages break without any warning from the build. The screen should refer to every resource by name so it stays correct as resources change. The same cleanup is needed across the other activities that use the shared toolbar and close button.

Right now RecyclingTypeActivity mixes two styles. Most @BindView fields, the value returned from getLayoutId, the three getString calls, and the id checks in onClick all use literal integers such as 2131296584 or 2131821283. Only the LinearLayout field already uses R.id.linear. That means the R class is already in reach in this file, so I probably don't need a new import here. CollectCodeActivity and ShareActivity do need one added. The literals behave correctly only while the generated resource table happens to assign those exact values. Any change to resources can shift them, and the compiler cannot catch the mismatch. ButterKnife would bind the wrong view or crash on a cast, and getString would return unrelated text.

The fix is to replace each literal with the symbolic reference for the resource it currently stands for. For the views that is toolbar_view, close_img, release_activity, banner, normal_view and recycling_type_recyclerView. For the layout it is activity_recycling_type, and for the strings it is loading and network_failed. I'm keeping onClick as the existing if/else chain rather than rewriting it as a switch. The chain already works, and it does not depend on the R fields being compile-time constants. I'm also keeping the releaseUrl null check attached to the release branch exactly as it is. The same numbers recur in DynamicActivity, CollectCodeActivity, ShareActivity and others, for the toolbar, the close button, and the loading and network-failure strings. I'll convert them with the same names so the activities stay consistent.

The main risk is mapping a number to the wrong name. I'll check each one against the ids that actually exist in activity_recycling_type, so a bad mapping shows up as a compile error or a missing binding. ShareActivity is a special case: its close button is R.id.close, not close_img, so I won't assume the shared names apply everywhere. The onClick comparisons must use the same ids the click listeners are registered on. Otherwise the close or release button stops responding.

A test should open the screen and confirm it inflates without binding errors. Both the banner and the recycler view should be present. Tapping the close image should finish the activity. Tapping the release image while releaseUrl is set should start ShopRentalWebViewActivity with the URL built from h, token, user_id, lat, lon and code. Finally, the test should show that the loading dialog text and the network-failure toast use the expected strings.